The dictionary screen has several flaws. Its search box is shared by every open instance of the screen, so one instance can read another's text and an old screen is kept in memory. When no dictionary entry exists, the web search fallback breaks on words with characters such as "&", "#" or "?". The speech engine is never released when the screen closes. On devices below Android 6.0, voice input never starts, because the microphone check fails even though the permission is granted at install. All four should behave correctly.

Today mSearchView is a static field that init() reassigns on every onCreate. It therefore always points at the box of the most recently created DictionaryActivity. An older instance that falls back to the web search reads the newer instance's text, and the static field keeps a destroyed activity's view, and so its context, alive. Making it a plain instance field fixes both problems. Other classes may reach it as DictionaryActivity.mSearchView, so I still need to find those uses and pass them the instance instead. The static searchText stays as it is.

The web fallback builds the query by joining raw text with " meaning". Any reserved character in a word, such as "&" or "#", cuts off or corrupts the query. I'll pass the whole "text meaning" string through Uri.encode. Encoding only the user's text would leave the literal space in " meaning" unencoded, so the whole string gets encoded.

init() creates tts but nothing ever shuts it down, so every closed screen leaks its engine binding. An onDestroy that calls tts.shutdown() before super.onDestroy() ties the engine's lifetime to the screen that started it.

permissionMethod is documented as returning true when RECORD_AUDIO is granted. Its final return false, though, also runs below API 23, where the permission is granted at install, so voice input there is silently dead. The M branch should return false right after requestPermissions, and the outer return should become true.

Tests should cover three things. A search for a word containing "&" should open a view intent whose q parameter holds the whole encoded phrase. Destroying the activity should leave the speech shadow marked as shut down. On an SDK below 23, voice input should proceed without a permission request.